After a room-calibration sweep, the measurer gives up audio focus by calling abandon with a null listener. It never releases the focus it actually requested, so the app can keep holding focus and other players may not resume. Releasing focus should end the exact request that was made. The RoomCal activity test should check this so a regression fails the test.

Today SweepMeasurer calls requestAudioFocus with an inline anonymous OnAudioFocusChangeListener. In its finally block, when focusGranted is true, it calls abandonAudioFocus(null). The deprecated API matches the abandon to the request by listener, so null does not release the grant. I will keep the listener in a local before the try and pass the same instance to both calls. Another option is to switch to AudioFocusRequest, but that is a larger change to the deprecated-API path, and sharing one listener fixes the mismatch directly.

The test in RoomCalActivityTest already polls until btnApply is enabled. The abandon happens in the measurer's finally block, probably a little after the result enables Apply. So the loop should also wait until the ShadowAudioManager's lastAbandonedAudioFocusListener is non-null, with the same 60 s limit. Then it should assert with assertSame that lastAudioFocusRequest.listener is the listener that was abandoned. That needs an AudioManager import. The other assertions stay the same: the "约 6 dB" status text and the baseline gains.